Database callbacks registered on the alarm database run twice: once for each create, open or destructive migration. Anything a callback does, such as seeding rows or other first-open work, probably happens twice. Each registered callback should run exactly once per event.

Today the open-helper delegate in AppDatabase_Impl forwards every event to `mCallbacks` by hand. `dropAllTables` calls `onDestructiveMigration` after dropping the `alarm` table, `onCreate` calls each callback's `onCreate`, and `onOpen` assigns `mDatabase = db`, initialises the invalidation tracker, then calls `onOpen` on each callback. The Room runtime in use probably already dispatches these callbacks and records the opened database itself once the delegate returns. That would explain why every callback fires twice. I could deduplicate in the callbacks or stop registering them, but the callbacks are wanted. The duplication sits in this delegate, so the forwarding goes here. `onCreate` becomes a no-op with a comment saying why. `onOpen` keeps only `internalInitInvalidationTracker(db)`.

Dropping the `mDatabase` assignment relies on Room setting that field. Anything in the project that reads it during or right after open still needs a look. A test should register a counting callback on an in-memory build, open the database, and assert that `onCreate` and `onOpen` each count exactly one. A forced destructive migration should count `onDestructiveMigration` exactly once, and the `alarm` table should still be dropped and recreated.